The object browser servlet returns slightly malformed output in several places. The HTML page ends with a second opening html tag instead of a closing one. A JSON collection reports its paging position under a misspelled "ofset" key, so clients looking for "offset" find nothing. The templated "describedby" link in the metadata catalog points at the wrong path. The collection link's URI template lacks the query-expansion marker, so standard template expanders build a broken URL. Requests that filter or page rows can also fail when the request parameters are handled. Clients should get well-formed HTML, correctly named JSON, and links that resolve.

The HTML display method writes the body's closing tags and then writes "<html>" where the document should end. Browsers tolerate this, but the page is not well-formed. The fix is the closing tag. In the JSON writer that emits the collection envelope, the paging fields are hasMore, limit, "ofset" and count. I am renaming "ofset" to "offset" so it matches both the query parameter and the envelope that other code in the project already writes. The value stays 0.

Two methods take req.getParameterMap() and hold the result as the working parameter map: the filter/offset/limit query builder and the rows handler. By the servlet contract that map is unmodifiable. If either method, or something it hands the map to, puts or removes an entry (for example stripping offset, limit or q before treating the rest as bind values), the container throws. Any such write probably needs a look. I am copying the map into a HashMap at the start of each method rather than chasing every write site. That keeps the request untouched and lets the local logic edit its own copy freely. HashMap may need importing if it is not already.

The templated link in the catalog is built by rewriting the current request URL. Today it swaps "metadata-catalog/" for "<type>/browser/<name>/<binds>", which leaves the "debug/objects/" prefix in place and points at a resource that does not exist. I am replacing the longer "debug/objects/metadata-catalog/" with "objects/<type>/browser/<name>/<binds>" so the link lands on the real browser path. One edge case: if the request URL does not contain that exact segment, replace does nothing and the href echoes the request URL. That is no worse than today, but worth remembering.

The collection href is an RFC 6570 template. "{q,offset,limit,...}" expands as simple path values joined by commas. "{?q,offset,limit,...}" expands as a query string, which is what is meant. The bind-variable names appended after limit remain part of the same expression.

Tests should pin down four things: the HTML output ends with "</html>"; the JSON envelope carries "offset" and no "ofset"; the catalog href, for a request under debug/objects/metadata-catalog/, becomes objects/<type>/browser/<name>/<binds>; and the collection href contains "{?q,offset,limit". A request carrying offset, limit and filter parameters should also get through both row paths without an exception from the parameter map.